The two places in this activity that build a favorite-toggle request, the confirm-dialog click handler and the `llFav` click case, hold the `ChangeFavoriteBean` in a local called `cg`. The name says nothing about what it holds, so anyone reading or reviewing the favorite logic has to look back at the declaration. Both locals should have a descriptive name, with the requests sent exactly as they are today.

Right now each handler creates a `ChangeFavoriteBean` in a local named `cg`. It sets an action string based on `mData.getIsFav()`, sets the token from `mCache.getAsString("user")`, sets a prescription id, and passes the bean to `model.postFavorite`. The dialog handler uses the field `prescriptionId`. The `llFav` case uses `mData.getPrescriptionId()`. The two-letter name is the only issue. It is opaque, and it is repeated across several setter calls in each block.

I'll rename both locals to `changeFavoriteBean`, matching the type name. That is the most obvious choice, and it reads clearly at every call site. The two locals sit in separate scopes, an anonymous `onClick` and a `switch` case, so sharing a name causes no clash. Nothing else in the file refers to these locals, so no other edits are needed. Pulling the shared building code into a helper is an option, but the two blocks differ in where the id comes from and in which way the action is chosen. A helper would therefore be a behaviour-level refactor, not a rename, and I'll keep it separate.

The `llFav` branch sends "add" when `getIsFav()` returns 1, while the dialog sends "remove" in that case. A rename must not touch this, but it needs its own look afterwards. Because the change is purely mechanical, the check is that both handlers still post the same act, token and id values as before, and that the file compiles.